The view binding class for the user page header refers to ButterKnife helpers through names like `a_2` and `b_2` in a package `butterknife.a`. Those names say nothing about what they do. The same short name also means different things in different binding classes, so the code is hard to read and probably does not build against the ButterKnife library the project uses. The header's fields and click handlers should be bound through the library's real, descriptively named helpers. Everything else should behave exactly as before: the same views, the same descriptions, and the same debounced click handling.

Right now the header binder fills its fields through `b_2.a` and `b_2.b`, and wires clicks with anonymous `a_2` subclasses that override `doClick(View)`. Reading the calls, `b_2.a` is overloaded. With a class argument it looks up a required view and returns it typed, as for `avatarV`, `nameTv`, `followBtn` and `tabView`. Without one it returns a plain `View` that is then reused for a click listener. `b_2.b` takes a view already found and casts it to the field type, with a description that names only the field. `a_2` is the click listener base whose `doClick` forwards to `onFollowClick`, `onFanClick` or `onIntroduceClick`.

The trouble is that these names are unclear, and they are not consistent across the project. In the `ThirdViewItem$$ViewBinder` class, `butterknife.a.b_2<T>` is an interface being implemented, and `butterknife.a.a_2` is a finder passed into `a`. In this file, `b_2` is a holder of static lookup methods and `a_2` is a click listener. One fully qualified name cannot be both an interface and a class with static helpers, so these references probably cannot all resolve against one library. That is likely why binding code across the app is being moved together.

I map each call onto the library's internal API by what it does. The typed overload of `b_2.a` becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are. I considered adding small shim classes under `butterknife.a` to keep the existing calls compiling. The name collision rules that out, and it would keep the unreadable names alive. Replacing everything with raw `findViewById` and plain listeners would also work. But it drops the debounce and the descriptive "field 'x' and method 'y'" messages used when a required view is missing, so I stay with the library helpers.

The things that must not move are the resource ids, the description strings, the order of binding, and the stored `view2131297069`-style fields. The unbinder probably uses those fields to clear listeners, so I need to check its body still compiles and matches. Views that serve as both a field and a click target keep the two-step form: find the untyped view, cast it into the field, then attach the listener. This is because the listener needs the `View` reference. The `user_head_follow_text` and `user_head_fan_text` views bind only methods and keep the untyped lookup.

The same conversion applies to the other binding classes: `UserFragment_ViewBinding`, `StartActivity_ViewBinding`, `TestHostActivity_ViewBinding`, and the `$$ViewBinder` style classes. In those, the finder calls become `findRequiredView` and `castView` and the method becomes `bind`. I also still need to confirm that the ButterKnife version declared in the build actually provides `Utils.findRequiredViewAsType` and `castView` with these signatures. Any further binders using the old names need the same treatment, or the build will fail on leftovers.

A test should inflate the user header layout, bind it, and check three things. Every field should be non-null and of the declared type, including the `CheckOverLengthTextView` and `IconTabView` fields. A click on the follow count and on the follow text should each call `onFollowClick` once, and the fan and introduce views likewise. Two rapid clicks should call the handler only once. It should also pin down that binding against a layout missing one of the required ids fails loudly, with the field's description in the error, rather than leaving a null field.